In the activity's ad logic, the slot object built from the comma-separated config strings (volvo31 and volvo32) exposes fields with meaningless names such as rings, prabodh, thighs, uniprotkb, virendra, despite, pinnacle and zaire. The local variables that hold the slots and the booleans that gate them are just as opaque (startup_if, cond, icacls, isleCondition). Anyone reading the daily-cap checks, the shouldShow call or the load and show calls has to keep cross-checking against the parser to see what is being compared. I want the names to say what each value means, with no change in behaviour.

The activity builds a roundup from obj.volvo31 for the startup slot and from obj.volvo32 for a second slot, guarding both strings against null first. roundup splits on commas, and only when there are exactly eight parts does it fill its fields. Those fields are the daily show cap and the daily click cap, the offset, repeat and limit passed to shouldShow, the ad type, the ad unit id, and a wait in milliseconds before the show. Any other part count leaves everything at 0 or "". With the caps at 0, the "less than" comparisons in every condition are false, so the slot never fires.

The logic itself is fine. The problem is that none of it can be read from the call sites. A line like getDailyCount(...) < startup_if.rings tells you nothing until you open roundup and map position 0 to "max daily shows". The same goes for shouldShow taking thighs, uniprotkb and virendra, and for loadAd and showAd taking pinnacle and zaire. The local names make it worse. startup_if, cond and icacls don't say which slot is meant or what the boolean is testing.

I'll rename the fields in roundup to maxDailyShows, maxDailyClicks, offset, repeat, limit, adType and adUnitId. For the wait value I'm renaming zaire to habit and stating in the doc comment that it is the wait before the show. I'll rewrite the class comment to match the new names. In this activity the first slot becomes startupSlot and the volvo32 slot becomes preloadSlot in all three places it is built. The booleans icacls and isleCondition become preloadDue and preloadAllowed. condition1 and condition3 stay as they are, because the comments already refer to them by those names.

I prefer this to adding getter methods or a richer parse with named accessors. The fields are package-private and read directly, and a rename keeps the edit mechanical with no chance of changing the logic. The eight-part rule, the zero defaults and the parse order stay exactly as they are. The comparisons keep using strict "less than" against the same positions. The argument order to shouldShow stays offset, repeat, limit. The wait is still passed only where zaire was before, to loadAd in the startup branch and to showAd in the second branch. The nonprofit and supposed preference checks don't change.

Because the fields are package-private, any other class in the package that reads a roundup field will stop compiling. I need to search the project for the old field names, including rings, despite and zaire, and update every reader, not only this activity. The config strings and the keys primaryKey and secondaryKey are not touched, so stored data and preferences stay compatible.

A test only needs to confirm that behaviour is unchanged. Parsing an eight-part string should place each value in the correctly named field in order, with the ad type and ad unit id kept as strings. A string with seven or nine parts, or an empty string from the null guard, should leave every field at 0 or "", so condition1, condition3 and the other two gates all come out false. A check that the wait value reaches loadAd and showAd would catch an accidental swap with adUnitId.